The account screens of the activation flow talk to the directory service for four things: checking whether an account exists, signing in, signing up and resetting a password. The password strength check on sign-up does the same. The addresses these calls use look wrong: each one joins the directory service's base address to a path that begins with its own slash. When the base address already ends in a slash, the path gets a doubled slash and the service may not recognise it, so login, sign-up and recovery can fail. Every account endpoint should resolve to a clean address.

Every account call here builds its `RemoteUrlLoader` by joining `DirectoryService.getDirectoryServiceUrl()` with a literal path that starts with a slash. In this fragment that covers "/account/exists" in `checkAccountExist`, "/account/signin" in the sign-in block, "/account/signup" in `signUp`, and "/account/password/reset" in the recovery dialog's OK handler. `PasswordCheckerHelper` does the same with "/account/password/check". The base address probably ends in a slash, so the result holds "//account/...". Servers and routers often treat that as a different route than the single-slash form, which can make these requests fail or land in the wrong place.

I could strip trailing slashes inside `getDirectoryServiceUrl()`. But other callers of that method, and the URL builders in `DirectoryService` such as `fetchInvitations`, probably rely on the trailing slash. Changing the base could break them quietly. Instead I keep the base as it is and make every account path relative, with no leading slash. This touches only the string literals, and the query parameters and request bodies stay the same. I also need to look for any other place that appends a slash-prefixed path to `getDirectoryServiceUrl()` and fix it the same way, so the fragment and the password checker don't end up using a different convention from the rest.

The edge case is the opposite mistake: if some configured base address has no trailing slash, a relative path would fuse onto the last segment. I still need to confirm where the base address comes from and that it always ends in a slash. A test should pin that down: for each of exists, signin, signup, password/reset and password/check, the built URL should equal the base address followed by "account/..." with exactly one slash at the join.